The forum post screens still fetch post details, comment pages and comment replies through separate task classes, while other requests such as comment replies being posted go straight through the shared API service. The post-detail request also labels its second argument a group id when callers pass the patient id. All three reads should follow the shared request path with accurate parameter names, so callers use one consistent style.

Right now `loadPostDetail` wraps `PostDetailTask(postId, groupId).execute()`, and `loadPostComments` wraps `GetPostCommentsListTask(page, itemCount, postId, order)`. Comment replies have no suspend helper here at all, so `CommentRepliesActivity` builds a `GetCommentReplyListTask` itself and also builds `PostDetailTask` directly. `addCommentReply` already calls `ApiClient.apiService()` and ends with `.toApiResult()`. I'll make the three reads do the same, so errors are mapped one way and the task classes can go. The activity passes the patient id as the second detail argument, so `groupId` is the wrong name and becomes `patientId`.

For comments I reorder the arguments to post id (now an `Int`), page, patientId and sortBy, and drop `itemCount`, so the page size probably comes from the server. Every caller of `loadPostComments` still needs a look for the new order and types. The activity switches to lambdas that call the suspend functions through `launchAsLiveData`, and the service needs `getPostDetail`, `getPostComments` and `getCommentReplies`. `patientId` stays nullable for comments and replies, though the activity checks it before making the call. Tests should check that each argument reaches the right service parameter and that failures come back as an ApiResult.